The shared fields inherited from the base activity have misleading names. pageIndex actually holds the user's master role, keyword holds the current device code, flags holds the lock registration type, and address holds the company code. This makes the permission, user and fingerprint screens hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In PermissionsUserAC, `pageIndex == 1` decides whether every permission option is shown at once. Any other value shows the loading dialog and calls `fetchUserPermissions(userId, keyword)`. Neither name says what it holds. UserManagerAC fills `pageIndex` from the response's `master` field (1 主管理员, 2 管理员, 3 成员), and `keyword` is sent as the deviceCode. The fields are probably declared on BaseActivity, so renaming them there to `masterType` and `currentDeviceCode` means every subclass that reads them has to change together. Alongside those go `lockRegType` for `flags` and `currentCompanyCode` for `address`, which AddUserAC uses. Keeping aliases or local copies would leave the confusing names in place, so a straight rename is cleaner.

In this file the edit is only the condition, the argument, and the comment that describes them. Nothing should behave differently. A test should confirm that master type 1 still shows the three rows without a request, and that other values still fetch using the same device code.